Several click and dialog listeners begin their branches by assigning a static default constant to a local variable that is never read, for example `int i = ChatActivity.DEFAULT_INDEX`. This clutters the handlers, triggers unused-variable warnings and suggests a dependency on those constants that does not exist. These dead locals should go, and the listeners should behave exactly as before.

In the chat click listener, each branch of the switch on `action` reads `ChatActivity.DEFAULT_INDEX` into a local `i` that nothing uses before `checkNotNullParameter`. After that the branch calls `showMenu`, `showPickerDialog`, `resetAttachment`, the launch path or the send path. The same pattern shows up in the keyboard visibility listener, the predicate adapter, the other activity and fragment click listeners, and the dialog button listener. The locals have no purpose and only make the handlers harder to read. I am deleting them instead of turning them into a shared field, because no branch needs the value.

The one thing to check is whether reading these statics has a side effect. If one of them is a compile-time constant, reading it does nothing. If it is not, the read could be what triggers the owning class's static initialisation. That seems unlikely to matter here, because each owner class is probably already loaded by the time its listener runs, but I still need to look at how those fields are declared. Otherwise only dead code goes. Tests should confirm that each branch still calls the same method, that the null checks still throw for a null activity, and that the offline send path and the unset-receiver path behave as before.